On the 能量会员 screen, opening a privilege card's 特权介绍 (VipDetailActivity) when the server returns an empty privilege list should leave the screen open. Today it does not stay open, which probably means it crashes or closes itself. The empty-list case needs to be handled and covered by a test.

When VipDetailActivity starts, it asks /energyVip/get_energy_pri for the privilege list and fills the screen from the reply. The likely cause is that it assumes the result holds at least one entry, for example by indexing into the list or choosing a selected position. With result [] that assumption breaks, and the activity either throws or finishes itself. I still need to read the response handling to see which. The fix belongs in that handler: an empty list should give an empty but live screen, not a failure. Covering only null would not help, because here the list exists and is empty.

The test logs in with an account and answers the endpoint with code 200 and an empty result. It builds the activity and waits until exactly one call to that endpoint has been made and OkHttp has no running calls. It then idles the main looper so the callback runs, and asserts that isFinishing() is false.